The join-flow fragments expose their event-handling methods as `internal`. Because of this, the Java event collectors have to reach them through odd synthetic accessor helpers instead of calling them directly. The handlers should be plainly callable from those collectors, so the event wiring is readable and easy to maintain.

In JoinVerificationFragment, moveJoinIdPwdFragment and showSnackBar are marked `internal`. Both carry the comment "Called from the UI event collector". JoinVerificationStateCollector is a Java class. Today it calls them through static helpers like `JoinVerificationFragment._access$showSnackBar(fragment, …)` rather than `fragment.showSnackBar(…)`. It is unclear what those helpers rely on, and the indirection hides which fragment method actually runs. The same pattern shows up in JoinUserInfoFragment and JoinIdPwdFragment and in their collectors, including `access$getBinding`.

I'm dropping the `internal` modifier so these functions become public. That gives them normal member signatures a Java caller can use directly. I considered keeping `internal` and adding @JvmName or a wrapper, but that adds surface for no gain, since these are only UI entry points. The collectors switch to direct calls: fragment.showSnackBar, moveJoinIdPwdFragment, startAnimateNextButton, moveJoinVerificationFragment, showEmailDomainListPopup, and getBinding(). The method bodies don't change, so the isAttachedView guard in showSnackBar keeps working as before. A test should confirm that emitting ShowSnackBar and MoveJoinIdPwdFragment still triggers the snackbar and the navigation.